The player screen's view model is missing members that other parts call. The seek job needs the clip its trim bounds come from and that clip's original offset. The preview player needs to report three things: playback started and loading has ended, a marker was added, and someone tried to rename a marker while renaming is disabled. Without these, those callers cannot be wired up.

PlayerViewModel extends StateViewModel<ViewState> and already has what these callers need: getCurrentMediaAsset, getCurrentValue, setViewState, sendEvent and its coroutineScope. It also ends with the static getViewState helper. So I only need thin members on top. For the seek job, getActiveTrim returns the current media asset and getTrimOffset returns its getOrigOffset. getTrimOffset does not guard against a null asset, so it probably should only be called once a clip is loaded. That needs a look at the seek job's call sites. For the preview callbacks, onPreviewStarted copies the current view state with the loading flag off. I use ViewState.copy with a mask so the other fields stay as they are. addMarker casts the incoming object to GalleryMarker and launches the existing AddGalleryMarkerJob in coroutineScope with a no-op completion. That keeps the marker-list update in one place instead of editing the state here.

The rename case needs a one-off event, not a state field, so I add a MarkerRenameDisabled object and send it through sendEvent. The screen then has to handle that event. A test should check three things: onPreviewStarted clears loading and leaves other fields unchanged, addMarker adds the marker to the list, and the rename case emits exactly one MarkerRenameDisabled.